On the create-original-sample-image screen, three things go wrong around submitting. If an upload fails, the "add photo" tile disappears from the grid and the user cannot easily retry or add more photos. The submit button can count that tile as a photo and become enabled when no real photo is picked. It also does not update right away when photos are added or removed. Retrying after a failure can send duplicate image entries. Submit should be enabled only when a real photo, a tag and a title are present, and a failed upload should leave the screen as it was.

Right now the upload step strips the placeholder, the entry with an empty `path`, straight out of `imageItemsLocal` and then uploads that same list. `imageItemsLocal` is also what the grid shows, so the add tile is gone for good once an upload starts. The `onError` comment even admits the placeholder is never put back. `canSubmit` only checks that `imageItemsLocal.size()` is at least 1. Because the placeholder is itself an entry, the list is never empty while the tile is present, so that check passes with zero real photos. In `onSuccess`, results are inserted at index 0 of `originalSampleImages` without clearing it first. A second attempt in the same session would therefore send the earlier entries again.

I could restore the placeholder in `onError`, but then both failure and success would need fix-up code, and the grid would flicker while the upload runs. It is simpler to never change the displayed list. I will copy `imageItemsLocal` into a local `uploadItems`, remove the empty-path entry from the copy, and pass the copy to `QiniuUploader`. The remove-then-break pattern still applies to the copy. The loop walks `uploadItems` and stops right after removing from it, so no ConcurrentModificationException can occur, and the comment's point that only one tile exists still holds. I will update the `onError` comment to match.

For `canSubmit`, I will look for at least one item whose `path` is not empty, instead of counting entries. It does not need to break early, because the lists are small. The tag and title checks stay as they are. In `onSuccess`, I will clear `originalSampleImages` before filling it, so each successful upload defines the full set and retries cannot pile up. I also need to call `refreshSubmitState()` in the picker callback after `photoAdapter.notifyDataSetChanged()`, so the button follows the photo list as it changes. I should check that this method goes through `canSubmit` the way I expect.

Tests should cover these cases. With only the placeholder present, submit stays disabled even with a tag and a title set. Adding a real photo through the picker enables it right away, and removing it disables it again. After a simulated upload error, `imageItemsLocal` still has its placeholder. Two successful uploads in a row leave `originalSampleImages` with only the second batch, still in reverse result order.